When a server entry under the watched settings has no "package" field, MainActivity crashes inside its child-added listener. A missing package should be treated the same as a package value of "0": no prompt appears and the app keeps loading normally.

Right now, onChildAdded reads dataSnapshot.child("package").getValue() and calls toString() on it without any guard. If the child snapshot has no "package", getValue() probably returns null, so toString() throws and the activity crashes. The comment already admits this: a child without "package" or "message" throws. Only a package value of "0" is a clean way to say "no prompt". I want an absent package to mean the same thing. The fix is to check dataSnapshot.hasChild("package") before reading the value. I prefer that to a null check on getValue(), because it reads the same way as the existing child lookups.

I am leaving the "message" case alone on purpose. A package without a message is still malformed data, so I will update the comment to say that case still throws. The test should launch with package set to null, wait until the latest list has titles so the activity is known to have finished loading, and then assert that no AlertDialog was shown.